This sign-in loader is built on a custom base class, BackgroundLoader from support.loader.content, and not on the standard support-library async loader. That puts it outside the normal loader lifecycle that the rest of the app and the support LoaderManager expect. It should become a standard support loader while keeping the same behavior: it waits for every accepting client's reply, or for the timeout.

Right now g_2 extends BackgroundLoader and overrides loadResult and onLoadStarted. The onLoadStarted override drains leftover permits from the semaphore and then calls forceReload. The loadResult override counts the clients in p that accept this listener and then waits on the semaphore, up to five seconds according to the class comment. Each call to a() releases one permit. The logic is fine. The problem is the base class, which appears to be a homegrown copy of the support loader API under different method names. I am switching to android.support.v4.content.AsyncTaskLoader<Object> instead of keeping a bespoke wrapper. The three hooks map directly: loadResult becomes loadInBackground, onLoadStarted becomes onStartLoading, and forceReload becomes forceLoad. The class already returns Object, so typing the generic as Object keeps loadInBackground's signature unchanged. I also need to update the comment in a() so it names loadInBackground.

The ordering in onStartLoading stays the same: drain first, then force the load, so stale replies never count toward a new load. Other callers that use BackgroundLoader-specific API on this object, and the BackgroundLoader class itself if nothing else needs it, still need a look. A test should confirm that the loader delivers once all accepting clients call a(), that it still finishes after the timeout when some never reply, and that a restart ignores permits from an earlier load.